Calling bindTextureView with a BindViewCallback has no effect on that callback today: it is never told when the texture view attaches, detaches, or detaches because of an error. Callers need these notifications, delivered on the main thread, so they can react to the binding's lifecycle.

Right now bindTextureView hands attachView an empty anonymous RenderCallback and never uses the BindViewCallback it receives. The render thread raises its attach events into nothing, so the caller's callback is never called. A comment in the method even says the callback is unused. I will fill in the RenderCallback's onAttached, onDetached and onDetachedByError. I will not call the BindViewCallback directly, because these events arrive on the render thread and a caller probably touches UI state in response.

Instead, each event posts a message through handlerHolder with codes 1, 2 and 3, and the callback rides along as the payload. The main-thread handler then dispatches to the right method. I still need to check that handlerHolder's handler knows these codes for the bind-view path, does not clash with codes it already uses, and copes with a null callback. A test should show that each render event reaches the matching BindViewCallback method on the main looper.